The collection-create screen no longer matches the reworked shared helpers and view-model API that the other Pandora screens already use. Its dp-to-pixel conversion, cache-directory lookup and access to the collection's title, description and cover are still written in the old style, so it is out of step with the rest of the module and probably will not build. The screen should use the current helper and view-model conventions like its sibling activities, with unchanged behaviour: a 140dp square cover crop saved to the cache directory, and the same title, description and cover editing.

Today `CollectionCreateActivity` builds `bgCropOptions` with `BitmapUtils.dp2px(140)` for both output dimensions and `FileUtils.getCachePath(this)` for the output path. It reads and writes `viewModel.collectionTitle`, `collectionDescription` and `collectionCover` as plain Kotlin properties. The sibling screens (`PandoraCreateActivity`, `PandoraEditActivity`, `PandoraLinkCreateActivity`) are moving to `BitmapUtils.dpToPx` and to explicit getter and setter calls on their view models. So the shared utilities and view models are probably being reshaped together, and this activity has to follow or it falls out of line.

I am keeping this to call-site updates instead of adding compatibility aliases to `BitmapUtils` or Kotlin properties on the view model. The other activities take the same approach, and aliases would keep two spellings alive. The cache path now comes from a context-free `getCachePath()`. I still need to confirm it resolves to the same cache directory the activity-scoped version returned, probably through the application context, so cropped covers land where they did before.

The behaviour has to stay the same. The title dialog keeps `maxLength = 20` and the description dialog `maxLength = 300`. Empty input is still ignored, so neither field can be cleared from the dialog. Each dialog is prefilled from the view model's current value, and `takeSuccess` still throws if the returned Uri has no path. I also need to check that the new view-model setters update whatever observers the old property setters triggered, or the UI will stop refreshing. A test should check that the crop options produce a square output of 140dp in pixels in the cache directory. It should also check that non-empty dialog input reaches the view model and empty input does not, and that a successful photo pick sets the cover path.